The group-end page's viewer fields no longer match the names this injection aspect uses for three of its shared map controls: the traffic switch, the plotting scale and the group navigation button. The aspect still fills the old fields, so the page either fails to build or shows those controls as null. The aspect should fill the fields the page now declares. It should keep reusing the one shared instance of each control across pages, so the group-end screen again shows these controls like the other map screens do.

Right now the aspect checks and assigns groupEndViewer.trafficViewer, scaleViewer and buttonViewer. For each it takes the MapTrafficSwitchIconViewer, MapPlottingScaleViewer or GroupNaviButtonViewer from basicManager. If none is there yet, it creates one and registers it with putViewer. The aspects for the index, route-browse and add-car pages are being moved to new field names at the same time. So the group-end viewer class probably now declares trafficSwitchViewer, plottingScaleViewer and naviButtonViewer, and the old names here no longer match. The fix is to rename the null checks and the assignments to those names. titleViewer, locationViewer, zoomViewer and messageViewer keep their names.

I could instead keep the old field names on the viewer as aliases. That would leave two fields per control, one of them always null, and it would break the pattern the sibling aspects now follow. Renaming in the aspect is smaller and clearer. The shared-instance logic itself does not change. Only the field each block reads and writes changes, so a viewer already made by another page, such as the index page, is still reused.

I still need to check the rest of the project for the old names on this viewer: layout or show/hide code, other aspects, and anything that binds fields by name. Those would now be stale. A test should build a group-end viewer and check that all three renamed fields are non-null. Each should be the same object basicManager returns for its class. A second group-end viewer should get those same instances, and a field that is already set should not be overwritten.